The sub-menu controller no longer compiles against the renamed screen and traffic-port APIs. Its view-creation override, its call to create the styled widget, its access to the current view, and its back-navigation override all use old names. The sub menu should build and behave as before: the grid or list style is picked, the action menu view is reachable, and the screen pops when the user backs out.

SubMenuController overrides createView to build a NavSubMenuView. It picks R.attr.navui_subMenuGridStyle or R.attr.navui_subMenuStyle depending on isGridLayout() and calls createWidget on the traffic port with that style. getMenuView casts getView3() to reach the action menu view, and onBackPressed hands off to ScreenPopHelper.popScreen. The base screen API now expects inflateView and a popToRoot hook, and styled widgets are now made through createWidgetWithStyle. MainMenuScreen2 is moving to the same names, so I follow it here and do not invent a different pattern. I also replace getView3 with requireView.

The logic itself stays the same. Only the names change, so the style choice and the pop behaviour are preserved. One thing to check is that requireView fails loudly if the view is gone. In that case getMenuView would throw instead of returning null, so I need to look at whether any caller reaches it before the view exists or after it is destroyed. A test should confirm that grid and list layouts each get their own style attribute, that the action menu view resolves, and that popToRoot pops the screen.